The home page crashes and misbehaves in several everyday situations. Pausing can crash when no player exists. Downloading a task video can crash when the download fails, and it can leave a progress dialog stuck when there is no video. Red-packet log lines can crash when highlighted. Tapping delete drops the item even if the user cancels. A recycled row can hide a message's text. Refreshing the own-list can clear the data being shown. A failed review submission gives no feedback. These paths should fail quietly, tell the user when needed, and keep the list intact.

This activity does a lot in one place, and the faults I'm fixing are small and independent. In the case 333 handler, the code calls mlists.clear() and then points mlists at ownList. If ownList is the same instance as mlists, or the adapter still holds the old list, the clear empties the very data the adapter is about to redraw. The reassignment alone is enough, so I drop the clear. The sibling HomePageActivity classes in the project have the same handler, and they need the same edit. One of them also creates mediaPlayer1 again on each red-packet animation without releasing the previous one, so I release the old one first there.

isToPause calls mPlayer.stop() and release() without checking anything. If no media was ever set up, that throws. A plain early return when mPlayer is null is the least invasive guard. I leave the timer2 handling below it alone.

In the task adapter, the btn_goTask click listener reads videoUrl when the user taps, not when the row is bound. Because that variable is assigned while binding rows, it can hold another item's URL by tap time. I capture a final copy, taskVideoUrl, at bind time and use it inside the listener and the download thread. The same handler calls mm_progressDlg.show() before checking the URL, so a null URL leaves the dialog up with nothing to dismiss it. I move show() inside the null check. downloadProgress can probably return null on failure, and Uri.fromFile on null would crash the worker thread. In both download paths, this one and the playUrl one further down, I check for null, send FAIL to the handler, and return. I'm reusing the existing FAIL message instead of adding a new one, on the assumption that its branch already dismisses the dialog and reports the error. That still needs a check.

The review submission callbacks only print to stdout on onFailure and only print a stack trace on a JSONException. I add a toast, "审核失败，请重试", in both places and in both submission blocks, so the user knows to retry.

The red-log highlighting spans from matcher.start() to matcher.end()+3. When a match sits near the end of the string, that end is past the builder's length and setSpan throws. Clamping with Math.min against style.length() keeps the intended three extra characters when they exist and never overruns. The same pattern appears in two adapters, so I fix both. In the delete click handler, mlists.remove(taskbean) runs before the confirmation dialog even appears. Cancelling therefore still loses the item from the backing list. I remove that early call. The confirm path needs checking to be sure it still takes the item out after a successful delete. In the message row, the non-empty branch sets the text but never restores visibility, so a recycled view that was once set to GONE stays hidden. I set it to VISIBLE explicitly.

For tests, I want to pin down: isToPause with no player does nothing; a null download result reaches FAIL without a crash; a null video URL never shows the dialog; a log string ending in a match highlights without exception; cancelling delete keeps the row; and a row reused from an empty message shows text again.